Collection helpers are called through a scatter of differently named utility classes (CollectionUtils, ListUtils, Collections2 and others) that all do the same thing. The project should use the standard Kotlin collection helpers in their place, so the same calls read the same way everywhere and the duplicates can go.

In MaxAdsController.dispatchRequests, if adState is not AdsReady, the incoming DisplayMode2 requests are added to pendingRequests through CollectionUtils.addAll, and the method returns. Otherwise it goes on to handle each request. CollectionUtils is one of several near-identical helper classes in the project. Others include ListUtils, ListUtils2, Collections2, SetUtils, Lists and ListFunctions. Each one wraps an operation that kotlin.collections.CollectionsKt already provides. I am pointing this call at CollectionsKt.addAll, which takes the target collection and an array. That means importing kotlin.collections.CollectionsKt here.

The queued-before-ready path needs to behave exactly as before. Every request still gets appended in order, and the early return stays. The same swap also applies to the matching calls elsewhere: firstOrNull, first, take, plus, toSet, contains, listOf, and ArrayUtils.listOfNonNull becoming listOfNotNull. The old helper classes can only be dropped once nothing refers to them anymore. A test should check that calling dispatchRequests before ads are ready queues every request in pendingRequests and processes none of them.